When the contact-way invitation screen opens from a chat's "request contact card" entry, nothing checks the title its title bar shows. That title is what tells the user which screen they are on, so a test should confirm it reads "联系方式邀请".

Right now ContactAndInviteActivitiesTest opens a normal chat with "cody" and clicks the parent of tv_request_contact_card_title. It then builds WChatContactWayActivity from the started intent, types a phone number into et_contact_way_phone and sends. It only asserts that the screen finishes. The title in title_bar_title goes unchecked, so a regression in the shared title bar, such as a blank or wrong title, would pass unnoticed. Sibling tests are picking up similar checks on the title bar and its neighbours. One is the commercial chat's title sitting below the status bar padding, and another is the search detail hiding its title bar.

I am adding one assertion right after setup and before any input: title_bar_title's text equals "联系方式邀请". I check it there because sending finishes the activity. I compare the literal string rather than a resource lookup because that is the text the user sees. If a string resource exists for it, I should probably use that instead, but that still needs a look.